When earlier answers are restored into a quiz question's options list, only rows the list has already drawn get their boxes ticked. An option scrolled into view later shows up unticked. An option index with no drawn row can crash the screen. Every saved option should show as selected whenever its row appears, and restoring must never crash.

Right now setValue posts a delayed Runnable, and that Runnable walks the list and calls map.get(i).setChecked(true) for every entry that is not -1. The map holds only the CheckBoxes filled in by onBindViewHolder, so it covers just the rows bound so far. The current guard only checks that the map is non-empty. An index whose row has not been bound then returns null and throws. Rows bound after the delay never hear about the preset at all. The delay is only a guess at when binding will be done, so this is really a timing bug.

I'll keep the list that setValue receives in a field. At the end of onBindViewHolder I'll check the row's box when its position is in that list. The -1 entries match no position, so they do nothing there. The delayed loop stays for rows that are already bound, and it now checks that map.get(i) is non-null rather than testing the map's size. The comments on the map and on setValue need updating to match. A test should preset an option that is off screen, scroll to it, and confirm it is checked. It should also confirm that presetting an unbound index does not throw.